In the Umeng push notification service, the PendingIntent that fires when a user swipes a notification away is held in a local variable named `cancelIntt`. The name looks like a typo and says nothing about its role next to `contentIntent`. Readers have to trace its use to learn what it does. It should carry a clear name that matches how it is used, with no change in behaviour.

When a push message arrives, the service builds two broadcast PendingIntents aimed at NotificationClickReceiver. The first is `contentIntent`, used when the notification is tapped. The second wraps `cancelIntent`, whose action is "notification_cancelled", and is stored in `cancelIntt`. That second one is passed to `setDeleteIntent` in both branches, the Android O+ channel path and the older `Notification.Builder` path. The name `cancelIntt` is misspelled. It is also easy to confuse with the raw `cancelIntent` Intent it wraps, because the two differ by only a couple of letters.

I will rename it `deleteIntent`, which matches the `setDeleteIntent` call it feeds and sits naturally beside `contentIntent`. I considered renaming it toward "cancel" to follow the action string, but that would collide with the existing `cancelIntent`. I will keep the Intent, its action, the request code `id` and the `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` flags exactly as they are. The variable is local, so only its declaration and the two `setDeleteIntent` uses need updating, and nothing outside the method refers to it. No new test is needed beyond confirming the build compiles. Any existing check that dismissing a notification still delivers the "notification_cancelled" broadcast should keep passing.